The model classes and their helpers use unreadable single-letter references, like `com.b.a.a.c` for the JSON field annotation and `org.apache.commons.a.c.a` for string replace. `ImageInfo.buildUrl` also doesn't match the `getUrl` name that callers like the work-set adapter expect. The code should use the real, readable library names so it builds and can be maintained.

Right now `ImageInfo` marks each field with `@c(a = "...")` imported from `com.b.a.a.c`. `formatPattern` swaps the `%@` placeholders for `%s` through `org.apache.commons.a.c.a(pattern, "%@", "%s")` before calling `String.format`. The URL builder is named `buildUrl`, but `MyWorkSetAdapter` now calls `item.image.getUrl(640)`. The unclear names are the problem: they hide which libraries are in play, and the method name doesn't line up with its caller.

I'll switch the annotation to Gson's `@SerializedName` with the same JSON keys, and the replace to `StringUtils.replace` from commons-lang3 with the same arguments. I'll also rename `buildUrl` to `getUrl`. The other model classes get the same annotation swap, and `UrlProbeTask` moves to `StringUtils.join`. Any remaining `buildUrl` callers still need a check. A test should deserialize sample JSON into `ImageInfo`, confirm all four fields fill in, and confirm `getUrl` replaces `%@` in both the pattern paths.